The all-contacts list still uses the old paginated column parameters and the old shared contact-row helper. Those APIs have changed, so this screen needs to be brought in line. Paging, retry and jump-to-top on first page should all keep working as before.

AllContactsListView builds a paginated lazy column and passes paddingValues, onLoadMore, and a content lambda. That lambda calls ContactCellComposables.contactItems with the list scope passed in explicitly as this. A LaunchedEffect calls paginationStateValue.isFirstPage() and scrolls to item 0. The pagination column now takes contentPadding and onEndOfListReached. The pagination state exposes isFirstPage as a property, not a function. contactItems is now an extension on the lazy list scope, which is how RecentContactsListView calls it with state.cellViewModels. So the call sites here stop compiling and have to be renamed.

I keep the behaviour the same. The 16 dp top padding stays, as does the bottom padding that depends on showScanQrButton. onLoadMore is wired to the end-of-list callback, the retry handler is unchanged, and the scroll-to-top on first page stays. I make no wrapper around the old names, because the extension form reads cleaner. Any other callers of ContactCellComposables.contactItems probably need the same change. A test should pin two things: reaching the end triggers onLoadMore once, and a fresh first page scrolls back to the top.